The generated protobuf message classes are full of redundant explicit casts. The static parseFrom overloads of v1CartsByCartIdPutProtoRequest cast the result of PARSER.parseFrom to the message type, even though the parser already returns that type. Similar casts, and bare numeric literals in hashCode, appear across the other generated classes. We want this code cleaned up so it reads like normal, type-safe generated code, with no change in behaviour.

Each ByteBuffer, ByteString and byte[] parseFrom overload, with and without an ExtensionRegistryLite, casts the result of PARSER.parseFrom to v1CartsByCartIdPutProtoRequest. PARSER is probably declared with the message as its type parameter, so the cast does nothing and only adds noise. I should confirm that declaration before removing the casts. If PARSER were a raw Parser, removing them would break compilation. The same pattern shows up in the other message classes. There, list getters such as getCustomOptions cast elements of typed lists, and mergeFrom casts the result of input.readMessage with a typed parser().

The fix is to return the typed parser call directly. I am not adding a generic helper or a suppression, because the types already line up and the code shows no need for anything more. The InputStream overloads that follow this range also need a look for the same pattern. In sibling files, hashCode uses literals like 1, 2 and 3 where the matching *_FIELD_NUMBER constants should go. Those constants must carry the same values so the hashes stay the same. A test should round-trip a v1CartsByCartIdPutProtoRequest through each parseFrom overload and assert that the parsed message equals the original. It should also check that hashCode stays equal for equal messages. Invalid input should still raise InvalidProtocolBufferException.